The shared-preference helpers have getters whose names end in "2" (getBoolean2, getString2, getInt2, getLong2, getFloat2). The suffix says nothing about what makes them different. Every one reads the default preferences, and one plain getter is documented only as "Same as getInt2". The same problem exists in the IM helpers, with updateGroupMember2 and updateGroupMembers2. Callers cannot tell from these names which variant to use or what it does. I want these methods renamed so each name says what it reads or updates. Behaviour, stored keys and defaults must not change.

Today every getter in StorageUtils goes through a suffixed helper in SharedPreferencesUtils. Tokens, nick, head and play list use getString2. The playback flags use getBoolean2. Play positions, listen time and the timing choice use getInt2. Timestamps and durations use getLong2, and speed and multiple use getFloat2. Each of these gets its SharedPreferences from getDefaultPrefs() and returns the stored value or the given default. The suffix carries no information. getInt is only a documented alias that forwards to getInt2.

The aim is to drop the suffix wherever the plain name is free. That gives getBoolean, getString, getLong and getFloat, each with a (String, default) signature that still reads getDefaultPrefs(). Int is the exception. A getInt(String, int) already exists with exactly that signature and forwards to the int helper, so I cannot give that plain name to the suffixed one. I'll name it getIntFromDefaultPrefs. I keep getInt as the alias, point it at the new name and update its comment. I could delete the alias and collapse everything onto getInt, but other callers may use either name, and this change is meant to be a pure rename.

Each renamed getter except the int one has a neighbour right above or below it that also returns sharedPreferences.getBoolean, getFloat, getLong or getString. Before I finish I need to check those neighbours' parameter lists. If any of them already takes just (String, default), the rename won't compile or will silently merge two methods. I believe they take different parameters, but I haven't confirmed it. Inside SharedPreferencesUtils, the object reader and getList also call the string helper, so they switch to the new name. Their null handling is unchanged: a missing key gives null or "", and Gson returns null for that.

In IMQuickUtils the same cleanup applies. updateGroupMember2 updates one member of one group, so it becomes updateGroupMember. updateGroupMembers2 updates one user's row in every stored group, so it becomes updateUserInAllGroups, which says what it does. The head and nick-name update paths call it and need the new name. The comment that lists which methods run their database update inside a log argument also names these methods and needs editing. I still have to check that no updateGroupMember with that signature exists already. The group-members success flag read there moves to the plain boolean getter.

Callers outside these files move too: JyMyCreditActivity reads the credit rule string and the credit count, and further files across the project probably use the old names. The compiler will find any I miss, since the old names stop existing. Keys and defaults all stay the same. getShowPlayerNotification still defaults to true. Play position and last catalogue id still default to -1. The timing end time still defaults to System.currentTimeMillis(). The play list and manuscripts still parse "[]" into an empty list.

A test should pin down that nothing changes at runtime. With an empty default store, each StorageUtils getter should return its documented default: false for the flags, true for the player notification, -1 for the positions, 1 for speed and multiple, VIDEO_TIMING_DONT for the timer, and an empty list for the play list. After the matching put call, each getter should return the value that was written. getInt and getIntFromDefaultPrefs should return the same value for the same key.